The delayed-transition screen in Agg holds its timer in a field named handler2, which says nothing about what it does. Anyone reading or maintaining the screen has to trace the code to learn its role. The field should carry a name that states its purpose, with behaviour left exactly as it is.

Agg is a short-lived screen. In onCreate it posts openNextRunnable through its Handler with a delay of 1000 ms. In onDestroy it removes that callback, so the next screen does not open if this one goes away early. The Handler field is called handler2, which hints that another handler exists somewhere. It says nothing about its real job, which is to hold the delayed transition. I'll rename it to delayHandler and update both call sites, postDelayed and removeCallbacks. The delay value, the runnable and the cancel-on-destroy logic all stay as they are.

The field is public final, so other classes could reference it. Before renaming, I'll search the project for uses of handler2 on Agg and update any I find. No new test is needed beyond the existing behaviour: the next screen opens after one second and is not opened if Agg is destroyed first.